In the audio PK panel, the contributor area does not reliably show who has contributed when scores are flushed or PK info is first bound. Both paths should show the current contributors for each side, so viewers can see who is driving the PK score.

Right now both updateScore, which handles a PKFlushScoreMsg, and bindPkInfo set the progress bar's left and right scores from the own and opponent PK scores. Each then hands the full ELAudioPKInfo to contributeView.updatePkInfo. The contribute view is changing in other files so that rendering the contributors is its own entry point, and I'm calling it showContributors. It still takes the whole ELAudioPKInfo, so the panel just calls the new method at both sites and the scoring code stays the same. I'm not moving contributor parsing into the panel, because the view should keep ownership of how it reads own and opponent data.

I still need to check whether updatePkInfo is removed or kept, and whether any other caller depends on it. I also need to check how showContributors handles a side with an empty contributor list. A test should confirm that both a bind and a flush leave the contributor view showing the latest ELAudioPKInfo, and that the scores stay correct.